The ButterKnife binder for ShopGoodTypeExpListAdapter's ChildViewHolder builds its unbinder from a nested ViewBinding class named after the adapter. The binders need a consistent, readable scheme: each holder's view binder should return its own clearly named unbinder, and the doc comment should say which one.

Right now ShopGoodTypeExpListAdapter$ChildViewHolder_ViewBinder.bind creates a ShopGoodTypeExpListAdapter$ChildViewHolder_ViewBinding from the target, finder and source, and returns it as the Unbinder. I am moving all the view-holder binders to standalone unbinder classes with short names, such as ShopGoodTypeExpListGroupUnbinder and MallTypeExpListSearchChildUnbinder. To match, this binder should construct ShopGoodTypeExpListChildUnbinder with the same three arguments. The javadoc names the returned type, so I will update it too, since a stale reference to ViewBinding would mislead. I could rename the nested class in place, but then the naming would not match the sibling binders.

ShopGoodTypeExpListChildUnbinder has to exist, probably in the same package, generic in the target type, with a (target, finder, source) constructor. It also has to implement Unbinder and do the field binding the old ViewBinding did. Any other code that refers to the old class by name still needs a look. A test should bind a ChildViewHolder, check that its views get populated, and check that unbind clears them.